ChatSendResultListener implements the write-completion callback through opaque single-letter types and methods (d_2, h_2, a, p). That makes its behaviour hard to read and maintain. It should use the readable Play Services task listener API and keep exactly the same behaviour: a failed write is ignored.

Today ChatSendResultListener implements d_2<Void> and overrides a(h_2<Void>). The method returns early when task.p() is false, so a failed message write produces no callback and no count change, as the class comment says. None of these names tells a reader that this is a completion listener or that p() is the success check. The sibling listeners are already moving to com.google.android.gms.tasks.OnCompleteListener and Task. So I'll do the same here. I'll implement OnCompleteListener<Void>, rename the override to onComplete(Task<Void>), and use task.isSuccessful() for the early-return check.

This is a rename only. The fields userId and callback and the success path below the guard stay as they are. Whoever registers this listener on a write task probably still refers to the old interface type, so those call sites need a look. A test should confirm that a failed task triggers no GroupChatListener call and no count update, and that a successful one still does.